In the media grid, an album card can show stale content. When a recycled card is bound to an item with no media path or no folder name, it keeps the previous item's thumbnail and folder name. Each card should show only its own item's data, or blank when that data is missing.

In onBindViewHolder, the AlbumHolder branch starts a Glide load only when getMedia_path() is non-null and non-empty. It sets folderNameText only when getMedia_folder_name() is non-null and non-empty. Because RecyclerView reuses holders, skipping these calls leaves whatever the last bound item put there. A missing path keeps the old image, and a missing folder name keeps the old label. The comment above the path check says only that the load is skipped, and that is exactly the gap.

The fix is to give each guard an else branch. For the path, I call Glide.with(context).clear(albumHolder.thumbnail), which cancels any request still pending on that view and drops the old bitmap. Setting the image directly would leave that request free to finish later. For the folder name, I set an empty string. The count handling below stays as it is. A test should bind an item with a path and folder name, then rebind the same holder with null or empty values, and check that the thumbnail is cleared and the label is empty.